The program B Robolectric tests boot the production App class as their application. Whatever App does at startup then runs inside every JVM test, which probably makes those tests heavier or less reliable than they need to be. Every B test should start under a test-suited application that still behaves as B's app.

Today each B test class, including BRecordNoteTest, declares @Config(application = App.class). Robolectric therefore builds the real App for every test and runs its full startup path. Some of that startup work is probably meant for a device and is unwanted under Robolectric. I could add a "running under Robolectric" check inside App, but I would rather keep test-only branches out of production code. So I am adding a testing application in the shared testing package beside Tap and Idle. I intend it to extend App, so settings, the database helper and theme handling behave as before, and only the unsuited startup work changes.

The switch has to happen in every B test class at once, or the suite ends up mixed. AppStartTest can use the fully qualified name. In the other classes I keep the App import, since the test bodies probably still reference App directly, though that needs a check per file. After the switch, AppStartTest should still confirm that B starts with its own settings and VIP gate. The other tests, such as recording, reminders, dark theme and the welcome screen, should pass unchanged under the new application.